The file utility class in app.util has an unclear name, FileUtils2, which reads like a stray copy of Apache Commons FileUtils. Several files use it alongside that library. Give it a descriptive name so call sites read clearly. Behaviour should not change anywhere.

In ExtractActivity, two finally blocks call FileUtils2.deleteFileIfExists(tempFile) so the temp file is removed on every path, parse failures included. The same helper class also provides closeQuietly, deleteRecursively, getMimeType and copyFileToUri. Callers include the download tasks, FfmpegMerger, HttpDownloader and the subtitle activity. Several of those files also import org.apache.commons.io.FileUtils, so a class called FileUtils2 next to it is easy to confuse with that library. I want it renamed to FileHelper in the same package. A wrapper or deprecated alias would keep two names alive, so I will do a plain rename instead.

The rename is mechanical. Each import and each qualified call changes, and the arguments and the order of calls stay exactly as they are. I will search the whole project for any remaining FileUtils2 references, including files I have not opened yet. There is no new logic, so a clean compile matters more than a new test. The existing temp-file cleanup behaviour in ExtractActivity should still hold afterwards.